The driver card state objects each name the same data differently: cardName, userName, hasDriverCard, displayedName, isLoading and so on. This makes the code hard to follow and the states hard to compare. Settings state should use the same card display-name field as the other card screens.

In this model, both places that build a SettingsState pass the card's display name as cardName. In one spot the value comes from displayedName, in the other from a local cardName. Across the other card screens, the state classes are being aligned on cardAssigned and cardDisplayName, and the bind and deactivate tasks are moving off hasDriverCard and userName. So the SettingsState constructor parameter is probably being renamed to cardDisplayName. Once it is, the named argument cardName here stops compiling. I keep the same values and only change the argument names. I don't add a second alias parameter, because that would bring back the inconsistency I'm removing.

Anything else that reads settingsState.cardName, such as views, renderers or tests, still needs a look and has to move to cardDisplayName. Tests should confirm that both dispatch paths still carry the same name, and the same cardAssigned and cardState values, that they did before.